Two small helpers in RebrandHandler are harder to read than they need to be. The import file-size handler builds its arguments through one-use local variables that are indented inconsistently. The IP/hostname lookup uses a raw List and ArrayList, which causes unchecked-type warnings against its declared List<String> return type. Tidy both without changing behavior.

handleImportFileSizeLimitChanges sets five String locals (key, valKey, valVal, updateKey, updateVal), some indented with tabs. Its only purpose is to pass them straight to Util.updatePropInXMLFile along with SECURITY_IMPORT. I'll pass the literals inline in the same order: "file", "name", "FILENAME", "max-size", "1000000". The arguments and their order stay identical, so the XML update should be unchanged. The javadoc above the method still explains what the values mean, so dropping the names loses little.

In getIpAddress, hostNameInfo is a raw List built from a raw ArrayList, but the method returns List<String>. That produces unchecked warnings. I'll type it as List<String> and use the diamond. The hostName and ipAddress locals only hold values that are added right away, so I'll add ip.getHostName() and ip.getHostAddress() directly. The order stays host name first, then address. The list is still created before InetAddress.getLocalHost(), so an UnknownHostException still logs and returns an empty list, not null, as the comment says. A test should check that order and that the list is non-null.